The weight-recording page wires its click handlers through a call named RxView.c, which is not the RxBinding click-stream entry point the rest of the project is moving to, so the page's taps on the blank container, the close icon, cancel and confirm no longer line up with the library API. I want this page to use the real RxBinding view-click API again. The one-second throttle must stay as it is, including the guard against a double tap submitting the weight twice.

Right now RecordWeightActivity subscribes to four click streams: the container, closeIv, cancelBtn and confirmBtn. Each one goes through RxView.c(...), then throttleFirst(1, TimeUnit.SECONDS), then into a Consumer<Unit>. It is unclear why the method is named c. The RxBinding3 call that returns a view's click Observable<Unit> is RxView.clicks. Other activities and fragments in the project are being moved off the same short name onto RxView.clicks: SportsPermissionActivity, SignatureActivity, and GenderConfirmationFragment, which also swaps odd imports for com.jakewharton.rxbinding3.view.RxView and kotlin.Unit. This file should follow the same pattern so it compiles against the actual library API.

I'm keeping the change to a plain rename of the call at each of the four sites. The throttle windows, the Consumer<Unit> subscribers and their bodies stay untouched. The container and close handlers still finish with the bottom_dialog_enter/exit transition, and confirm still calls submitWeight. I could convert these to the project's ClickObserver the way the sibling files use it, but that would change error handling and is outside what's needed here.

I still need to look at the imports at the top of this file. They probably need to point to com.jakewharton.rxbinding3.view.RxView and kotlin.Unit if they currently reference something else. A quick check would confirm two things: a tap on each view triggers its action, and a second confirm tap within one second does not call submitWeight again.